Our parcelable models close their object header through `com.bumptech.glide.f_2.c0`, a helper with an unclear name in an unrelated image-loading package. That hides the wire format and ties it to that package. The final header step should use the standard safe-parcel writer, with identical bytes on the wire.

Right now `CompletionData.writeToParcel` opens a header (`beginObjectHeader`) and writes fields 1 to 9, each behind an `f_2.e0` size header. It then calls `f_2.c0(parcel, beginObjectHeader)`, which probably back-fills the object length at the reserved start position. Many sibling models end the same way, including `ListenerOptions`, `ResponseHolder`, `Coordinates`, `Tag` and `ReportData`. The name `c0` says nothing, and it lives under a glide package. I plan to call `SafeParcelWriter.finishObjectHeader(parcel, beginObjectHeader)` in every model, not just this one, and add the import. I considered porting the `a0`, `e0`, `U` and `T` calls in the same pass. I'm keeping the scope to the closing call so each edit stays mechanical and easy to review.

The key risk is equivalence. I still need to confirm that `finishObjectHeader` computes and writes the length exactly as `c0` does, from the same start offset. Otherwise readers that match fields by id and size will misparse. A test should round-trip each model and show two things: the bytes match what the old helper produced, and reading back gives the same field values.